The video fragments are hard to read because of unclear names. This one keeps the request address in a field named URL, which looks like a class name and says nothing about its purpose. The HTTP client is a capitalised local called Client. The quality-list click handler uses i and l for its row position and id. The download helper's entry point is called op, which does not say what it does. I want descriptive, conventionally cased names here and in the sibling fragments, with no change in behaviour, so the next person can follow the download flow.

Right now the fab click builds a request address from a fixed selector prefix plus the WebView's current page, encoded as one parameter with ":" and "/" left unescaped. It stores this in the field URL and only starts PrefetchData if that string contains "youtube.com/watch". PrefetchData's doInBackground creates a DefaultHttpClient in a local named Client, sends a GET to URL, and reads the body into response. In the quality dialog, onItemClick(adapterView, view, i, l) passes qualityUrls.get(i) to new DownloadURL().op(...). None of this is wrong, but URL reads like the java.net class, Client reads like a type, and i, l and op hide their meaning.

I'll rename the field to selectorUrl, since it is the selector service address and not the page address. The local becomes client, and the click parameters become position and id to match the framework's documented names. I'm limiting this to pure renames. Restructuring the contains check or replacing the deprecated HTTP client would change behaviour, and that belongs in a separate task. The check still runs against the full selector string, so the unescaped ":" and "/" remain what lets it match. I'll update the comment that refers to "row i" along with the rename.

The op to enqueue rename crosses files. DownloadURL's method has to be renamed in the same step, and every other fragment that calls op probably needs updating too, so I'll search the whole project for callers. The DownloadList comment that mentions DownloadURL.op should also be checked. A test should confirm that the code still compiles and that behaviour is unchanged. The request should go to the same encoded selector address, non-watch pages should still get the toast, and clicking row position should download qualityUrls.get(position) and then dismiss the dialog.